Response adapters that parse "__typename" and then hand the same object to a fragment adapter lose the fragment's data. The fragment ends up reading from the wrong place in the JSON. Nested fragment fields such as the notification setting should be read from the whole object, so these responses parse correctly.

Right now the TypenameNestedAdapter loop reads "__typename" and stops when it reaches a name it doesn't handle. It then calls reader.skipValue() and passes the reader to ZenbeVexAdapter.read. That skip discards the value the loop stopped on, and the fragment starts in the middle of the object. The fragment's fields belong to that same object, so the adapter needs to read it from the beginning. The old comments described the skip as a step, and some said the fragment then reads from the position after it; none of them explained why the fragment should start there. The same pattern appears in many other adapters, including ViewerNodeAdapter2, EnvelopeAdapter, and the MutationResultAdapter callers, and each one needs the same fix.

A fragment adapter can't recover from a partial skip, so I'll call reader.rewind() to return to the start of the object. The import also has to point to ZenbeVexNotificationSetting, aliased as Zenbevex. The reader in use needs to support rewinding, probably a buffered map reader, and that should be checked. A test should feed an object where fragment fields come after "__typename" and come before it. It should confirm both the typename and the fragment values are filled in, including the case where the unmatched field is itself a fragment field.